The LTE subscription web view screen is hard to work with from outside the fragment. The error listener must be set before anything reads it, or reading it fails. The page URL argument is private. The web view client has no simple way to ask the fragment for its retry dialog after a page fails to load. I want all three reachable without crashes, and the URL still read from the arguments only when first needed.

Today `listener` is a `lateinit` `SubscriptionErrorListener`, so any read before assignment throws. `urlArgument` is a private `by lazy` property that calls `requireArguments().getString("CONST_ARG_URL")!!`, and it is read only inside the delayed `webView.loadUrl`. I'll make `listener` a nullable var that defaults to null, which matches how the new settings fragments hold their listeners. Every place that calls it then needs a null-safe call, and I still need to check those call sites. I could simply make the delegated property public. But a delegate compiles to a getter, and I want callers to hold the `Lazy` itself. So I'll expose it as a `@JvmField val` of `Lazy<String>`, the way `petName` is exposed elsewhere but with `@JvmField` added, and `loadUrl` reads `.value`.

The lazy behaviour stays the same. Nothing touches the arguments until the first `.value`, and a missing bundle or key still throws at that point. For the web view client, I'll add a `@JvmStatic` companion function that takes the fragment and the URL and forwards to the fragment's existing `showRetryDialog(url)`. That leaves the dialog logic in one place.

Tests should check three things: the delayed load uses the argument URL, the static call reaches the same dialog, and a fragment with no listener set does not crash on error paths.